The immersive promo card in the consume view is sized with a scaling helper instead of ordinary density-independent pixels. On screens with unusual sizes the card and its image do not come out at their intended dp dimensions. The card should be 272 by 292 dp with a 242 dp image on every screen, matching the other immersive cards and similar overlays.

ImmersiveConsumeView builds a vertical LinearLayout card. Both its width and height, and the image height inside it, go through DeviceUtils2.scaleIntToPx. The helper's name suggests it scales by some screen-based factor rather than by display density, though I still need to check its body. That would explain why the card drifts from the 272 by 292 design whenever the screen differs from the reference. The fix is to switch these three values to the density conversion, DeviceUtils2.dipToPx, while keeping the numbers. I am not reworking the layout into resources.

The same swap is needed in the sibling immersive views (Boot, Close, ButtonClose), in LikeAnimationManager, in RoseVoteView and in a ripple margin helper, so every caller uses one conversion. In LikeAnimationManager the width and the centring offset of leftMargin must use the same function, or the view will sit off-centre.

The image plus the 50-unit button row is meant to fill the card exactly. Separate rounding could leave a one-pixel gap, so that is worth checking. A test should pin down that, at a known density, the card measures 272 by 292 dp and the image is 242 dp.